Remembered UI state in the launcher composables (idle animation choice, control panel, binding and car-status dialog visibility and readiness, battery and control-center bounds) is created through the helpers `tv2.V` and `tv2.W`. Their names say nothing about what they do, so reading or changing these screens means guessing that they make mutable snapshot state and which equality policy they apply. The same pattern appears in other screens and classes. The state should be created through the standard Compose `mutableStateOf` API, with its policy stated where it is built. The UI should behave exactly as it does now.

Today each remembered value in this composable follows the same steps. It reads `composer.rememberedValue()`, compares the result with the `empty` sentinel, builds a state holder on first composition and stores it with `updateRememberedValue`. The holder comes from one of two helpers. `tv2.V(value, policy)` takes an explicit policy; for the idle animation that policy is `gv4.t`, and the starting value is a random pick from `idleAnimations`. `tv2.W(value)` takes only the initial value. It is used for the `Boolean.FALSE` flags behind the control panel, binding dialog, car-status dialog and the two "ready" states, and for the null-initialised battery and control-center bounds. The results are then cast to `State` or `MutableState`. What the helpers do inside is unclear from their names, and that is the whole problem.

I plan to call `SnapshotStateKt.mutableStateOf` directly. For the `tv2.V` site I keep the same arguments, so the initial value and `gv4.t` pass through unchanged. For the `tv2.W` sites I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That is the policy `mutableStateOf` uses when none is given, and it is what I believe the one-argument helper applies. I still need to confirm that in `tv2.W` before relying on it, because a different policy would change when writes trigger recomposition. This composable already holds a local `policy` built from `structuralEqualityPolicy()`, and I could reuse it. I am writing the call out at each site instead, so every site stands alone and matches how the other files handle the `tv2.W` case. I keep `gv4.t` as the policy where it was already given, rather than replacing it. That way I don't change semantics I haven't checked.

A few edge cases matter. The null initial values for the bounds must still type-check as `MutableState`, and `mutableStateOf(null, …)` returns one, so the casts after each block still hold. The idle animation still draws its random value only on first composition, because the remember guard stays the same. None of the remember keys change: this file only compares against `empty`, and elsewhere `songKey` or feature-ordinal keys stay the same. This file already refers to `SnapshotStateKt`, so it probably needs no new import.

The same substitution applies to every other caller of these helpers. Among them are `MapSourceUtils`, `LyricsUiUtils`, `DataUsageScreenKt` and the constructors of `SliderState` and `RtlMirrorPainter`. Each of those needs an `androidx.compose.runtime.SnapshotStateKt` import. I will search the project for any remaining `tv2.V` or `tv2.W` uses. Once none are left, whether `tv2` itself can go is a separate question; other code may still depend on it.

A test should pin down behaviour rather than structure. It should check that the dialog and panel flags start false and survive recomposition without being recreated. The bounds should start null and accept writes. The idle animation should be chosen once from `idleAnimations` and stay stable across recompositions. Writing an equal value to one of the structural-policy flags should not cause a recomposition, and writing a different value should.